The alert-dialog callback interface is named as if it reports tab selection. Its methods, onTabSelected and onTabUnselected, actually report a CommonHelper.showAlertDialog button press along with a request code. The misleading names confuse readers of every dialog handler. The callbacks should have names that say what they mean, with no change in behaviour.

Right now QuizAttendActivity overrides onTabSelected(int requestCode) to react to its alert dialogs. The comment there lists the codes: 8 means finish confirmed, 9 means quit confirmed from a back press, and 10 means time over, and all three submit. It also overrides an empty onTabUnselected(int position). The timer's onFinish comment says the time-out alert's code 10 goes through onTabSelected. The interface Javadoc talks about tab positions, but every implementer treats the int as a dialog action code. I am renaming the two methods to onDialogConfirmed and onDialogDeclined so they match the positive and negative buttons. Leaving the names alone and only improving the Javadoc would not help, because each override would still read as tab handling.

This is a pure rename, so the request-code branches stay exactly as they are. Every implementer has to change together: the quiz, assignment, profile, recording and registration activities, and the attachment, file and comment adapters. The comments that name onTabSelected need the same update. The code that calls these methods, probably inside CommonHelper, also needs a look so it calls the new names. The interface itself keeps the name TabSelectionListener for now. A test should check that confirming a dialog with codes 8, 9 and 10 still leads to a submit.